For some tenants, org ids should be written out as their full org tree instead of the bare id. Today there is no per-tenant control over this and no limit on how long a looked-up org tree is reused. Operators need to turn the behaviour on for chosen tenants and tune how long cached trees stay valid, without redeploying.

ExecutionConfig extends RefreshableConfig and holds runtime switches such as isFallbackForIndex and enableWaitForTimeout, each with a plain getter and setter. It has no setting that names tenants for org-tree expansion or gives a cache lifetime. The natural home is here as two refreshable properties: a Set<Long> of tenant ids, empty by default so no tenant changes behaviour, and an int lifetime in seconds, defaulting to 300. I use a set rather than a single boolean because the feature is per tenant, and refresh probably binds through the setters, so I follow the existing getter/setter pattern.

The write path elsewhere has to check whether the current tenant is in the set, resolve the org tree, and cache it for the configured seconds. I still need to check how refresh rebinds values and whether a changed lifetime reaches a cache that already exists. A test should confirm that an empty set leaves writes unchanged, that a listed tenant gets its org tree written, and that entries expire after the configured lifetime.